The resource wrapper classes no longer compile against the current Eclipse resources API. IResource now declares an accept overload for proxy visitors that takes a depth. The project wrapper also refers to removed or newly abstract IProject methods. The wrappers need to compile and delegate fully again.

ResourceWrapper is abstract and implements IResource by forwarding every call to the wrapped resource. For IResourceProxyVisitor it only forwards accept(visitor, memberFlags). The newer IResource adds accept(IResourceProxyVisitor, int depth, int memberFlags), so concrete subclasses would fail to compile, or rely on some default, instead of passing the call through. The fix is another one-line delegate placed beside the existing accept overloads that forwards depth and memberFlags unchanged. I prefer that to routing through the two-argument form, which would drop the depth. That way a proxy visit limited to one level behaves just as it does on the raw resource.

The same API move affects ProjectWrapper. IPluginDescriptor is gone, so getPluginWorkingLocation and its import have to go. IProject now also wants clearCachedDynamicReferences and getDefaultLineSeparator, and these should simply forward to the wrapped project. Other wrapper classes probably need a similar check. A test should visit a wrapped folder with the depth overload and confirm that the visited proxies match those from a direct call on the underlying resource.